Every screen binds its host object to the layout through a hard-coded binding variable id of 1. This only works if the generated id for that variable happens to equal 1. Adding or renaming layout variables can silently shift the ids, and screens would then bind the wrong variable or nothing at all. The binding should refer to the variable by its name so it stays correct as layouts change.

Right now `FavoritePositionFragment` passes `1 to this` into `bindingProvider`, and the comment says the fragment goes into binding variable id 1. Many fragments, activities and inflatables use the same magic number. The ids in the generated `BR` class are assigned by the data binding compiler across all layout variables in the module, so 1 is only a coincidence. Probably it holds today because `binding` sorts first. If any layout adds a variable that sorts before it, the number shifts and every screen breaks without a compile error.

I'll import `com.oblario.deskcontrol.BR` and pass `BR.binding to this`. Then the compiler checks the reference, and it follows whatever id gets generated. This needs every layout involved to declare a variable named `binding`, which is worth checking. The same swap goes into every `bindingProvider` call site. The "id 1" comment is now stale. A useful test inflates a screen and asserts that its `binding` variable holds the host object.